The hold-to-record voice button misjudges where the finger is. A drag that stays over the button can be treated as having left the voice area, and a release on the button may fail to restore text input. The test misses this because it feeds touches straight to the voice layout in window coordinates.

In the recording state (recordState 2), VoiceButtonTouchListener compares event.getX()/getY() against bounds taken from getLocationInWindow on voiceLayout and voiceButton. getX/getY are relative to the view that receives the event, while the bounds are in window coordinates, so the checks mix two frames. When the event passes "event.getY() < viewTop", the text input and button are hidden and recording is treated as dragged outside. The release check, which restores text input and sets the state back to 1, uses the same mixed comparison. The current test hides this: it calls voiceLayout.dispatchTouchEvent with window coordinates, so the local and window values happen to agree.

I will put both sides in one frame: getLocationOnScreen for the bounds and getRawX/getRawY for the event. This avoids working out which view the listener sits on and adding its offset back. The test will route touches through activity.dispatchTouchEvent, so the real view hierarchy maps the coordinates. The helper's Javadoc will no longer say the listener measures in window coordinates. I'll add a MOVE at the button centre that must be consumed and must leave textInput VISIBLE, so a drag inside the button is not read as outside. This comes before the existing release checks: an UP at the centre returns false, recordState is 1, and text input is visible. In the test environment the window probably sits at the screen origin, so the helper's window-coordinate centre should still equal screen coordinates. I still need to confirm that.